A few photo-handling problems in inspections need fixing and locking down with tests. After a photo is saved, its bitmap is recycled even though it belongs to the shared bitmap pool, so a later request for a bitmap of the same size can get back one that is already recycled. Before anyone logs in, the photo footer prints a wrong date instead of today's. Black-border cropping only trims the left and top, and an image that is entirely black fails instead of coming back as it is. Photos must stay correct, with correct stamps.

In `BitmapHelper`, `persistImage` ends by calling `bitmap.recycle()` on the bitmap it was given. Per the comment I am adding there, `createImage` has already handed that bitmap to the pool, so recycling it directly leaves a dead bitmap in `GlideBitmapPool`. The next caller who asks the pool for the same size and config may get a recycled bitmap, and drawing on it fails. I release it through the pool's own `recycle(bitmap)` instead. The test saves a mutable 40×30 ARGB_8888 bitmap for a freshly inserted `Foto` and then asks the pool for that exact size and config. The result must not be recycled, and the returned edited path must match `getCaminhoEditada()` on the stored record. Since `persistImage` will now return an empty string after any exception, that equality also confirms the save really went through.

The footer comes from `generateFooterText`, which subtracts `serverDateDiff` from the device time. The default for that key is `Date().time`, so before a login has stored a diff the printed time is roughly the epoch. I change the default to 0. The test calls it through `BitmapHelper.Companion` with fresh preferences and a blank `Foto`, and expects the text to contain today's date in `dd/MM/yyyy`. I check only the day because the seconds can roll over during the test. The test probably depends on preferences being clean at setup, and I still need to confirm that.

`removeBlackBorder` tracks `left` and `top` as minimums over non-black pixels, but `right` and `bottom` are fixed at the image's width and height. So only two sides are ever cropped. When every pixel is black, `left` stays equal to `width`, the new width is zero, and `Bitmap.createBitmap` probably throws. I keep running exclusive maximums starting at 0. If `right` is still 0 afterwards, no non-black pixel was found, and the original image comes back untouched. I chose that over throwing or returning an empty bitmap because callers expect a usable image.

The crop test uses a 5×4 black image with white pixels at (1,1) and (2,2). The expected result is 2×2, which the current code cannot produce. The test then erases the source to black again and expects width 5 back. The cropped bitmap is a separate object, so reusing the source does not affect it.

The test class needs imports for `Bitmap`, `Color`, `GlideBitmapPool`, `BitmapHelper` and `DataHelper`. It also uses `assertFalse` and `Date`, which are probably imported already but still need a check. The unrelated fixes in the other files ship alongside this but are not covered by these tests.